The authentication screen carries some untidy code. The identity-submission request is built into a raw, untyped local variable that is used only once, which draws unchecked-type warnings. The privacy-tip setup also reassigns its text view inside the call argument. Please clean this up so the code is simpler and free of warnings. The request, its JSON body and the tip text must behave exactly as before.

In the identity submission, the code stores the OkGo post in a raw `PostRequest` local and then calls `upString(...).execute(...)` on it. The raw type is what causes the unchecked warnings, and the variable exists only to be used once. I could give it a type, `PostRequest<String>`, but chaining `.tag(this).upString(mjson2, MediaType.parse("application/json")).execute(...)` straight off `OkGo.<String>post(...)` keeps the generic type through the whole chain. It also lets me drop the `PostRequest` import. The URL, tag, body and callback stay the same. The same inlining fits the other screens that build one-shot requests this way.

The tip text is passed `textView20 = (TextView)findViewById(R.id.textView20)`, an assignment buried inside an argument. I want to pass `textView20` alone. That only works if the field is already bound from `R.id.textView20` before this point, probably with the other views. I still need to check that, because a null there would break `initTipText`. To test it, I'll confirm the tip text still appears and that the submission still posts the same JSON with the right content type.